Log files written by FileLog always carry the version suffix "2.0.1" in their names, whatever version of the app is actually installed. When someone pulls logs off a device, the file name misleads them about which build produced them. Log file names should reflect the real app version automatically, so nobody has to remember to edit them on each release.

Today getFileName builds the name from the current date formatted as yyyyMMdd, a dash, and the literal "2.0.1". That literal was probably right once and nobody updated it, so every release writes logs labelled 2.0.1. The fix is to read the version from BuildConfig.VERSION_NAME, which the build fills in. That needs an import of the app's BuildConfig. I prefer this over a constant kept inside FileLog because any constant here would drift the same way. It is also better than asking PackageManager at runtime, which needs a context and error handling for a value that is fixed at compile time. The date prefix stays the same, and getFileMap depends on that prefix because it groups files by the first eight characters of their names. A version name with extra text, such as a suffix, only changes what comes after the date, so grouping is unaffected. A test should check that the name is the date, a dash, and exactly VERSION_NAME.

While in this file I also rename the locals in getFileMap. linkedHashMap is actually a HashMap, and fileModelList says nothing about what it holds, so I call them groupsByDay and dayGroups. Behavior stays the same. Order still comes from the list, in the order each day's first file appears, and a name shorter than eight characters still throws, as the existing comment warns.